Several fragments copy the same fragment-manager transaction to open a page in screen_area with back-stack support. DependantsFragment does this inline for its add-dependant button. The navigation should live in one shared place, so every page opens and goes back the same way.

In DependantsFragment, the btnOpenAddDependant button has an anonymous click listener. It calls getActivity().getSupportFragmentManager(), replaces R.id.screen_area with a new AddDependantFragment, and adds the transaction to the back stack. BeneficiariesFragment, MyProfileFragment (through its private openOnClick), PoliciesInMyProfileFragment and DependantDocumentsFragment all repeat the same sequence. I am moving it into a small Util class, Pages. It has open(activity, page) for code that builds a page with arguments first, and openOnClick(from, button, page) for plain buttons. MyProfileFragment's helper took a view root and an id. The new one takes the button view, so callers pass root.findViewById themselves, and a missing id still fails at setup, as it did before.

openOnClick resolves the activity with requireActivity() when the button is tapped. That gives a clear exception if the fragment is detached, instead of a null dereference. The AddDependantFragment instance is now created once when the view is built, not on each tap as before, so tapping twice reuses it, unlike the old listener. A test should check that a tap puts AddDependantFragment into screen_area and that pressing back returns to the dependants list.